The pizza-ordering and restaurant code still uses names from a logo and artist screen it was adapted from. The row viewholder binds "logos", the row model exposes getLogos(), the restaurant viewholder has bindArtist, and the restaurant lab offers getArtists and getArtist. The detail fragment also reads the wrong-sounding getmDate into its title view. This makes the code hard to follow and easy to misuse. Names should describe pizzas and restaurant lists, and behaviour should stay the same.

In the pizza row viewholder, bindPizzaRow takes an OrderPizzaRow called logoRow and calls getLogos() on it. For each entry it inflates pizza_cell into a field named logoLayout and finds the pizza_text FontTextView. It sets the title, the top compound drawable and the background, then calls removeAllViews on the wrapper to detach the text and adds the text to mParent. The logic is fine. The field, parameter and local names are the problem, because they talk about logos when the list holds OrderPizza items.

I am renaming instead of restructuring. The field becomes cellLayout, the parameter becomes pizzaRow and the local becomes pizzas, and the model accessor becomes getPizzas(). The wrapper still has to be emptied before its text child goes into mParent, because a view cannot have two parents. The row still clears mParent first so recycled rows drop their old cells. I am not touching getLogoResId or getmBGColor on OrderPizza in this pass, although they are probably worth a later look.

Renaming getLogos means every caller has to move to getPizzas, including the adapter that builds these rows. The same goes for the restaurant renames. bindArtist becomes bindRestaurantList, getArtists becomes getRestaurantLists, and getArtist becomes getRestaurantList, which RestaurantDetailFragment uses. That fragment's title view should take getPrice in place of getmDate, so whatever accessor supplies it needs checking. A useful check binds a row of several pizzas, then rebinds it with fewer, and confirms the child count and titles match the new list.